Several places in the code pass the tenant's reserved symmetric key IDs as bare numbers. The AES key is 120 and the HMAC key is 124. This covers access-token protection in token exchange, logout redirect state, and inter-request package cookies. The meaning is hidden, and the values could drift between call sites. Each site should refer to these reserved keys by name.

In TokenExchangeOAuth2, the access-token definition is built with setEncSymmetricKeyRefNId(120) and setMacSymmetricKeyRefNId(124). The comment above them explains that these are the tenant's AES and HMAC secret keys. The same literals appear elsewhere. buildLogoutRedirectState calls encryptAndSign with 120 and 124. InterRequestPackage passes 120 for every cookie read and write. None of these sites carries a name, so a reader has to know what 120 means. I'll use the shared constants in SymmetricKeyIdentifiers, RESERVED_ID_ENCRYPTION_STRONGEST and RESERVED_ID_SIGNING_STRONGEST. That keeps the IDs in one configuration place, where a private constant in each class would duplicate them again.

The values must stay 120 and 124, probably defined as int constants in SymmetricKeyIdentifiers. Otherwise tokens, state and cookies written before the change could no longer be decrypted or verified afterward. That needs a look before I switch every site over, along with the import in each file. A test should confirm that the constants equal 120 and 124, and that a token built here still carries those key IDs. It should also confirm that logout state and package cookies still round-trip.